The deletion expansion command repeats the ring-size validation that the generation command also carries: the min-versus-max radius check and the one-billion-chunk limit, each with its own error message. The two copies can drift apart. Both commands should share one definition of these rules so they keep enforcing the same limits.

Right now DeletionCommand reads "Min Radius" and "Max Radius" and then runs its own checks. It rejects minR > maxR. It also rejects the case where (long) maxR * maxR - (long) minR * minR exceeds 1_000_000_000. Each rejection sends an error message and returns 0. Its comment even says these are "the same limits as the generation expansion", so the duplication is deliberate, but nothing stops the two from diverging. GenCommand has the same checks with fuller comments: equal radii pass, and the long math avoids int overflow.

I am moving the checks into a package-visible static helper on GenCommand that takes the CommandWrapper, so it can still send the error messages, and returns a boolean. Both call sites then just return 0 when it fails. The messages and bounds stay identical.

A test should pin down a few cases: equal radii pass, min > max is rejected with its message, and the ring-size example in the comments (maxR 40000 with minR 20000 is rejected, maxR 30000 with minR 1 passes) gives the same result from the deletion command.